The background sync receivers that upload pending out-of-stock, restock, day-start and productive/non-productive records handle each successful delete's return value in a pointless way. Some store it in locals nobody reads, others call intValue() and discard it. This clutters the code and raises warnings. Each delete should simply run, and the pending counts should refresh as they do today.

On a "success" response, NetworkChangeReceiverOutOfStock parses the record id from the first comma field and calls database.deleteOutOfStock. It then chains .intValue() onto the result and throws that away, and afterwards recomputes ProductCatalog.pendingE. The restock receiver does the same with deleteRestock. The day-start, item and non-productive receivers assign the delete result to an int named result that is never read. None of these values affect control flow, so the clean fix is to call the delete as a plain statement. Logging or branching on the row count would add behaviour nobody asked for.

Dropping the chained call still runs the delete, because the method is invoked either way. If the delete returns a boxed Integer that can be null, the old .intValue() could throw, and dropping it removes that path. I still need to confirm each delete method's actual return type in the database helper, and I'll check for other callers that do the same thing. A test should pin that a success response removes the matching row and updates the pending count. A non-success response should leave the row in place.